The test shadow's `sendNotification`, and the discovery test that calls it, spell out types with full package names, `android.bluetooth.BluetoothGatt` and `java.util.UUID`, in the middle of the code. It makes the notification path harder to read. Tidy both to use ordinary imports. Behaviour should not change.

Right now `sendNotification` in `ShadowRadioAdapter` gets the `ShadowBluetoothDevice` for the address and then loops over its gatts with a fully qualified `android.bluetooth.BluetoothGatt`. The file already imports the neighbouring types, `BluetoothGattCharacteristic` and `BluetoothGattService`, so the long name looks like it was missed. I'll import `BluetoothGatt` and use the short name. I'll also keep the plain `BluetoothDevice` from `getRemoteDevice` in a local and cast the shadow inline in the loop header. I could just leave the `ShadowBluetoothDevice` local and swap the loop type, but naming the real device reads more clearly. The inline cast is needed because `Shadow.extract` is used without a declared target type there. The loop body stays as it is: connected gatts with the service.

In `DiscoveryTest` the `sendNotification` call writes `java.util.UUID.fromString` twice, so I'll add `java.util.UUID` to the imports and shorten those calls. No new test is needed. The existing test still asserts exactly one `ble_characteristic_value_changed` event after the notification, and that pins the unchanged behaviour.